The splash tests refer to the game engine's types through short, unclear names such as j, u, ah, q, a_2 and c_2. A reader cannot tell what a stage, a texture, a drawable or the frame-interval holder is without hunting through the library. The other game and test sources are moving to the engine's descriptive type names (Stage, Texture, TextureRegion, TextureRegionDrawable, AndroidApplication and so on), and this test class has to follow so that it keeps compiling against them. The tests should read clearly and keep checking exactly the same behaviour as before.

Right now the test class imports engine types under terse names. The engine start-up helper hands the activity an empty anonymous subclass of c_2 and a fresh d configuration, builds a j on a com.badlogic.gdx.utils.c.a, and sizes it to 720 by 1280. The frame pump idles the main looper for a_2.FRAME_INTERVAL_MS times the frame count. The banner test wraps a blank u texture in ah and then in com.badlogic.gdx.f.a.c.q for both panels, and the number-label test builds its label from com.badlogic.gdx.f.a.b.j. Nothing here is wrong in behaviour. The problem is that none of these names says what the thing is, and the sources around it are switching to descriptive type names, so these references would stop lining up.

The mapping follows from how each type is used, and from the names the neighbouring files now use. The object that takes actors and owns the viewport is Stage. The viewport argument is ScreenViewport. The listener passed first to the activity's start call is ApplicationAdapter, and its companion argument is AndroidApplicationConfiguration. The holder of FRAME_INTERVAL_MS is AndroidApplication. The blank texture is a Texture, wrapped in a TextureRegion and then a TextureRegionDrawable, and the BannerScene constructor now takes Drawable arguments, so that fits. NumberLabel's style is Label.LabelStyle, a nested class. I will import Label and write Label.LabelStyle rather than import the nested class, so the call site still reads as a label style.

I am changing types only, not members. The calls stage.b.a(720, 1280), stage.a(scene) and controller.get().a(...) keep their short member names, because the other files keep those too. The Start helper still reads stage().d.I and Gdx.d.processor, and LoadingScreen still calls stage.b.a and Gdx.d.a(stage). Renaming members here would go past what the rest of the code base is doing and would break against the library. I also replace the fully qualified inline references, such as new com.badlogic.gdx.c_2() { } and the nested com.badlogic.gdx.f.a.c.q, with imported simple names, so the file reads the same way throughout. I could have left those qualified, but that would keep the old unclear names alive in one spot.

Other references stay as they are, for example com.appbrain.i.b() in the icon-ad test. That belongs to a different library and is not part of this rename, so I will not guess at it. The return type of startEngine changes from j to Stage, and each test that calls it, the banner and icon-ad tests, has to declare its local as Stage. The two Texture and TextureRegion imports are needed by the banner test alone. I should check that no unused old imports are left behind and that the anonymous ApplicationAdapter still needs no overridden methods.

The tests themselves are the check. Every assertion stays as it is: the banner scene still shows its logo and then runs its action, the icon ad still shows the promoted app and opens its store page, and the label still reports a change only on the first setValue(42). If the whole class compiles against the renamed types and these tests pass unchanged, the types line up with the engine.